The shop list fragment, which shows two columns of goods on the shop home page, no longer builds against the current shared code. The base fragment now exposes the list key as a property. The layout binding, the empty/network-error view binding, the goods view model's filter parameters and the list adapter's load-more and empty-view settings all use different names than this file does. Make the fragment compile and behave exactly as before: same paging, same end footer, same empty and error texts, same retry behaviour, same scroll tracking, and the same filter values sent with each request.

Today the fragment overrides `getListKey()` and reaches the list through `binding.recyclerview`. It configures the adapter's load-more module with `t(3)`, `s(true)`, `s(false)` and `p()`, and calls `setUseEmpty` on the adapter. It starts scroll tracking with `attachScrollTracking(binding.recyclerview)` and uses `refreshButton` on the network-error binding. It passes `category` and `maxLimit` to `loadGoods` and `refreshGoods`. The shared code around it now names these things differently, so each of these call sites fails to resolve. The rest of the project is being moved to the new names at the same time, so this file has to follow.

Most of the work is mechanical renaming. The list key becomes an overridden `listKey` property whose getter returns `PageCode.SHOP_PAGE.code`. Every `binding.recyclerview` becomes `binding.recyclerView`: the padding, the layout manager, the adapter, the scroll listener, the back-to-top smooth scroll, and the parent passed when inflating the footer. `refreshButton` becomes `retryButton` in the error view, both for the click handler and for the visibility toggles. `setUseEmpty(...)` becomes an assignment to `isUseEmpty`. Scroll tracking is now an extension on the RecyclerView, so I call `binding.recyclerView.attachScrollTracking()`. I want to keep the full ordering of setup in `initView` intact. In particular, the parent-fragment lookup has to run before any load reads the filters.

The load-more calls need more care, because the current names say nothing about what they do. From how they are used, `t(3)` sets the preload threshold and `s(Boolean)` toggles load-more. `p()` runs on the branch where a full page arrived, so it marks the current load as finished. These map to `preLoadNumber = 3`, `isEnableLoadMore = true/false` and `loadMoreComplete()`. I keep the existing rule untouched: a page with fewer than 10 items disables load-more and sets the `view_goods_foot` footer, and anything else only completes the load.

The view model's filter parameters are now `minIntegralLimit` and `maxIntegralLimit`. I pass the same values as before, `parentShopFragment.categoryId` and `parentShopFragment.maxLimit`. That applies to all four call sites: the sort-change reload after resetting `pageNumber` to 0, `onRefreshShopList`, `loadNextPage`, and the retry click. Sending `categoryId` as a minimum integral limit looks odd. It is unclear whether the parent's field is just poorly named, and that still needs a look in `ShopFragment` and the view model. I don't change which value is sent, because that is a separate decision from getting the fragment to build.

There are a few edge cases to keep. `isUseEmpty = true` has to stay at the top of `onListLoaded`, so that no "no goods" view appears before the first result. The first-time error view setup still sets `isUseEmpty = false`. `onListLoaded` must still replace the list only when `pageNumber` is 1. The empty view must still show the filter hint with the retry button hidden when `hasActiveFilter()` is true, and "暂无商品" with the button visible otherwise. `updateEmptyView()` must still run before the refresh request, so the text matches the filters the result was loaded with. I also need to check that nothing else in the project still overrides `getListKey()` or refers to `recyclerview` or `refreshButton` on these bindings.

A test should pin down the paging. Two full pages of ten append to the list, and a short page disables load-more and adds the footer. A refresh after a sort change resets the list instead of appending. It should also check that the retry button is hidden under an active filter and visible without one. Finally, it should confirm that the values given to `minIntegralLimit` and `maxIntegralLimit` are the parent's `categoryId` and `maxLimit`, unchanged from today.